When the choose-goods request in the initiate-collage search list comes back with no result or no data, the screen does nothing: the view gets no callback, the user sees no message, and no statistics are recorded. The user should see a load error and failure message, and the failure should be logged.

In the handler for TASK_ID_CHOOSE_GOODS, a null result or a result whose getData() is null makes the code simply return. isSuccess() is not checked at all, so an empty response is the one failure path here. It currently leaves the view waiting with no callback, shows no message, and records no statistics. The user is probably left with a spinner or stale state and no idea anything failed.

In that early-return branch I'll call mvpView.loadError(), record the task through StatisticsToolsUtil.bizCustomData(task), and show a generic failure with PSCNetBackUtils.showFailedMessage(null), since there's no server message to pass. These look like the failure helpers used elsewhere in this presenter, so reusing them keeps the behavior consistent. The comment, accurate for the current code, gets rewritten to match. Whether showFailedMessage handles null gracefully still needs a look. A test should feed a null result and a result with null data, and assert that loadError is called once, the statistics hook fires, and no cast of the data is attempted.